The chat-list DI component still imports the old launcher and API types from their old packages (RenreRelStatusApi, GeoApi, RenreRelLauncher, BelraTroForYouLauncher, VideoChatLauncher). Those have moved to new navigator and provider types. Point its imports at the current types so the Dagger component compiles and stays consistent with the generated factory and the feature code.

This Dagger component interface imports RenreRelStatusApi from playsharestatus, GeoApi from geo_api, and three launchers from the play_share, sympathy_for_you and video_chat packages. The generated DaggerChatListComponent now takes ServiceProvider2, FeatureComponent, UserBlockNavigator, TabNavigator and RenreRelNavigator in create. ChatListFeature resolves the three launchers through toComponentKey. The interface has to name the same types, or the component and its caller no longer agree.

The body of the file probably still uses the old simple names in its factory parameters. So I rewrite only the imports, using Kotlin import aliases: ServiceProvider2 as RenreRelStatusApi, FeatureComponent as GeoApi, and so on. I don't rename every usage. ChatListFeature uses the same aliases, and VideoChatFeatureFactory uses the three launcher aliases, so everything stays in step. The catch is readability, because the aliases hide the real types, and a later cleanup could rename them outright. I still need to check that no other code in this module imports the old packages. A compile plus a test that builds the component with all twelve dependencies would confirm the wiring.